Each audio row in the list shows a status line under its description. Besides playback state for the current track, it also shows download state for other rows: downloaded, downloading or download failed. That is noisy, and it can go stale when the cache changes without the row being rebound. The status line should show only the current track's preparing, paused or playing state. Every other row should have no status line.

Right now `rowState(position, item)` first checks `isPlayingRow(position)`. That is true for the current index while `playlist.state` is not `Stopped`. For that row it maps `Preparing`, `Paused` and everything else to the matching string. For all other rows it looks up `AudioCacheMap.shared().getItem(item.url)` and returns one of three labels. A cached item gets `audio_row_downloaded`. A `QUEUED` or `DOWNLOADING` item gets `status_downloading`. An `ERROR` item gets `audio_row_download_failed`. Anything else gets 0. `onBindViewHolder` hides the status view when the result is 0.

I want the status line to carry playback state only. I'll drop the cache lookup completely rather than filter it with a condition. Then the method takes just the position, returns 0 early for any row that isn't playing, and keeps the existing playback switch. Binding then no longer touches the cache map. I still need to check whether the `CacheItem` and `AudioCacheMap` imports are used anywhere else in this adapter, and remove them if not. I also need to check whether any download-progress hooks still trigger row refreshes for no reason. A stopped playlist will return 0 for every row, since no row counts as playing, whereas before its rows could still show download labels.

In the existing test, the cached file is deleted and `isCached(REMOTE)` is false afterwards. The test should also assert that the row's context entry at (2, 12) is still present. That pins down that the row stays usable after its download goes away, even though the row itself no longer reports download status.